The dialog registry and the app module that feeds it are still typed against the old dialog renderer abstraction. Dialogs are moving to a new contract in which each dialog describes its title, body, buttons and view model through a scope that holds the current state. Until the registry, module wiring and dialog implementations all use that contract, the app cannot register its dialogs consistently. The registry's existing behaviour must stay exactly as it is.

DialogProvider keeps a public LinkedHashMap from ComponentType to DialogRenderer. addDialogs checks its argument for null, then copies each entry into the map. It never clears the map, so a repeated key keeps its first position but holds the newest value. getDialogs returns that same live map. The only problem is the element type. The dialog screens now implement a new DialogScreen interface, whose Scope carries spec, state, onEvent, onDismiss, onVisibilityChange, dismissible and loading, so everything typed as DialogRenderer stops lining up. I am retyping the field, the addDialogs parameter and its loop variables, and the getter to DialogScreen. I am not keeping a bridge that wraps old renderers, because nothing is meant to register the old kind any more, and a bridge would leave two parallel contracts in the registry. The merge logic, the ordering and the live-map return stay as they are.

The same retyping is needed in AppModule's constructor and getDialogs, and in ProductionAppModule's dialogs() map. Screens such as SessionExpiredDialogScreen have to read onEvent instead of eventSink and call $composer.changed where they call p0. Whatever draws the queued dialogs probably needs a look too. Tests should pin down the registry's unchanged behaviour: insertion order is kept, a repeated key keeps its first position but holds the newer screen, earlier entries survive later merges, the returned map reflects later addDialogs calls, and a null map throws.